The database helper declares a version constant, but the constructor hands the base class a hard-coded 1 instead, so bumping the constant never triggers an upgrade of an existing database. A comment even warns about this trap. The version passed to the framework should come from the single declared constant, so a future schema change takes effect by raising one number. While touching the class, the redundant casts on null arguments to the insert, query and delete calls should go too, since they add noise and make the helper harder to read.

Right now DatabaseHandler's constructor calls super with DATABASE_NAME, a null factory cast to SQLiteDatabase.CursorFactory, and the literal 1. DATABASE_VERSION is also 1, but nothing reads it, and the Javadoc on it says exactly that: changing only the constant never reaches onUpgrade. The constructor's own comment says a higher version number routes through onUpgrade. That only holds if the number actually passed reflects the constant. This is a latent bug. Today both values agree, so behaviour is correct, but the first person to raise DATABASE_VERSION for a schema change would find existing installs silently keep the old schema.

I'll pass DATABASE_VERSION into super. Then the warning comment on the constant describes a problem that no longer exists, and I'll remove it. I could instead keep the literal and drop the unused constant, but that makes the version harder to find and repeats the trap, so wiring the constant in is the better choice. Since the value stays 1, nothing changes for current installs: onCreate still runs only when the file is missing, and onUpgrade is not triggered. The (SQLiteDatabase.CursorFactory) null cast and the (String) null and (String[]) null casts in insertCategory, getdata, getLanguagedata, getSelectedLangaugae and delete_category are not needed. None of those overloads are ambiguous with a bare null, so removing the casts compiles to the same calls. Other code probably doesn't depend on the literal, but any separate place that hard-codes a version should still be checked.

A test should open the helper, confirm the database version equals DATABASE_VERSION, and confirm the category and language queries and delete_category still behave as before. That includes delete_category returning false for an unknown id. A useful follow-up check: bumping the constant in a test build reaches onUpgrade.